The bulk-bid click listeners, including the Jodi bulk screen, do their everyday work through a scattered set of small in-house helpers: trimming the points field, parsing an int, building key/value maps, choosing a dispatcher and launching the submit coroutine. Each listener pulls these from different packages under different names, and a pair type is even called `ApiResult`. This makes the submit paths hard to read and hard to check against each other. I want these listeners to use the standard Kotlin and kotlinx.coroutines equivalents directly, with validation, bid payloads and submission behaving exactly as they do now.

Today, `JodiBulkClickListener` reads the points field through `EditTextKt.toString`. It checks for a positive int with `IntParsingKt.toIntOrNull` followed by `Integer.parseInt`, and trims the stored mobile with `TextUtilsKt.trim`. For each selected jodi it builds a four-entry map out of `ApiResult` objects via `CollectionUtilsKt.mapOfPairs`. It then hands a `SubmitJodiBidsTask` to `CoroutineLauncher.launch` on a scope built from `DispatcherHolder.dispatcher`, passing `null` and a bare `3` as extra arguments. None of this is wrong in itself, but every helper hides a plain library call behind a name that says little. The sibling listeners use the same ideas under different packages: `text` versus `strings`, `coroutines` versus `dispatch`, and `lang.ApiResult` versus `core.ApiResult`. `ApiResult` is used here purely as a key/value pair, which is misleading.

The fix is to call the stdlib and kotlinx.coroutines directly. The points text becomes a trim of `getText().toString()`, and parsing goes through `StringsKt.toIntOrNull`. Pairs become `kotlin.Pair`, and `MapsKt.mutableMapOf` builds the maps. The launch becomes `BuildersKt.launch` on `CoroutineScope(Dispatchers.getIO())` with an empty context and `CoroutineStart.DEFAULT`, and its lambda calls `SubmitBidsCoroutine5Kt.submitBids5` with the same activity, bids, mobile, total and points. I would rather do this than tidy the helpers into one shared package. That would still leave a private vocabulary for things the standard library already names clearly, and the odd `null`/`3` launch signature would survive.

One spot needs care: the bids list is currently created as `new ArrayList<>(CollectionUtilsKt.copyList(jodis))`. The helper's name reads like a copy of the jodi list. If it really returns the strings, the list would start out holding raw jodi strings ahead of the maps. What it returns is unclear, but the intent is plainly an empty list sized to the jodi count. `CollectionsKt.collectionSizeOrDefault(jodis, 10)` gives exactly a capacity, so the list holds only the per-jodi maps.

Edge cases to keep stable are these. Points with surrounding whitespace must trim before the empty check and before `parseInt`. Empty, zero, negative, non-numeric or out-of-range input must still end at the toast without throwing, because `toIntOrNull` guards `parseInt`. A whitespace-only mobile still trims to empty and counts as missing. Each map keeps its keys in the same order: "game_type" as the string of `gameTypeCode`, "amount" as a `Double`, "session" always "open", and "open_digit" as the jodi. The total stays `jodis.size() * valueOf`. The dispatcher choice matters too. I am assuming `DispatcherHolder.dispatcher` was the IO dispatcher, and that still needs a look, because the submit call is a network call.

Other things have to change with this. The Double Pana, Single Pana and Group Jodi listeners get the same treatment. Their session checks move from `TextReplaceKt.equals`/`sameText` to `StringsKt.equals(..., true)`, which ignores case. I should confirm the old helpers were case-insensitive as well. The suspend entry point `submitBids5` has to exist and take the same arguments `SubmitJodiBidsTask` used, including the continuation. Once no caller is left, the old helper classes can go.

A test should pin down the following. The points inputs " 25 ", "0", "-5", "abc" and a value past `Integer.MAX_VALUE` each either pass or toast, and none of them crash. For four jodis at 25 points, the list holds exactly four maps carrying the expected keys and values, with no stray strings, and the total is 100. A blank mobile produces the re-login toast, and the submit label reads "Submitting..." before the launch.